In the jobs list, a failed request leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps spinning. If loading a later page fails, the list stays in its loading-more state, so the user cannot try again, and the page counter stays advanced. A pull made while a load-more is running is ignored, but its spinner never stops. Failures should end the loading indicators and let the user retry.

Right now `reqAskListSuccess` treats an empty `data` (which is what a failed request gives) by only calling `showContentView()`. The swipe spinner is never turned off. The `ByRecyclerView` stays in loading-more, so `isLoadingMore()` keeps returning true, and that also blocks every later pull because of the guard in the refresh listener. The load-more listener increments `page` before sending, so a failure leaves `page` pointing past the last page that actually loaded. I handle all of this in the empty branch. It calls `setRefreshing(false)`. When `page > 1`, it steps `page` back and calls `rv.loadMoreFail()`, so the footer offers a retry instead of sitting stuck. I keep the refresh guard, because resetting page under a pending append is still wrong. In its else path it now stops the spinner the pull just started.

AskFragment has the same pattern and gets the same fix. The comments on the listeners and on the empty branch need updating to match. A test should simulate a pull with a refused reply and assert the spinner stops. It should then scroll to trigger a load-more that fails and assert `isLoadingMore()` is false afterwards.